The app-wide metadata record goes by misleading names. It is typed as BackupOption, and its accessors have generic names: getIndex, getDate, getFlag, getKind, getLabel and isEnabled. Code that reads the reminder time has to call getKind(), and code that reads the 24-hour clock preference has to call isEnabled(). That makes the reminder and settings code, and their tests, hard to read and easy to get wrong. The record and its accessors should carry names that say what they hold: the app version, first use, first upgrade, reminder settings, date format and the 24-hour time flag. Stored data and app behaviour stay the same.

The record returned by AlbumRepository.requireMetadata() and by the database's updateMetadata is typed BackupOption today, even though it holds no backup option. It holds the app version, the first-use date, a first-upgrade flag, the reminder settings, the chosen date format, and whether times show on a 24-hour clock. The accessors do not say this. ReminderPresenter passes metadata.getLabel() and metadata.isEnabled() back into updateMetadata, and a comment is needed to explain what they are. ReminderTest asserts on getKind().isEnabled(), which looks like a generic "kind" but is really the reminder's on/off state. Next to a method that already takes an "enabled" argument for the reminder, isEnabled() for the 24-hour flag is an easy place to swap arguments.

I plan a pure rename, with no change to stored columns or behaviour. The type becomes AppMetadata. getIndex becomes getVersion, getDate becomes getFirstUse, getFlag becomes getFirstUpgradeDone, getKind becomes getReminderSettings, getLabel becomes getDateFormat, and isEnabled becomes isUse24HourTime. I could add descriptive aliases and keep the old names, but then two vocabularies would live side by side and the confusing names would stay in use. SettingsPresenter.setBackupEnabled also becomes setUse24HourTime. Its loop variable option2 can then be called option, since the metadata local no longer takes that name. Its caller in the settings fragment probably needs a matching update, and so does anything else that imports the old type, which I still need to search for.

In this test file only the import, the declared types and the accessor calls change. Argument order stays exactly as before, so saveReminder still passes the date format and 24-hour flag through unchanged. The assertions should still cover the same things: the enabled state, a time of 7:30 and the message "Time for a photo!" after scheduling, and a disabled state after turning the switch off. Those must keep passing, and the database and settings tests should read the renamed fields back with the same values.